Clean up GameCanvas so that it reads as ordinary hand-written Java. Many methods carry locals that are never read, such as `int pad = 0`, `long zero = 0L`, `Object previous = null` and a two-element `pair` array. Others assign a temporary inside a condition and then never use it, or copy a value into a variable only to pass it on once. Offset checks like `countUnsolved() + 1 == 2` hide the condition they mean. All of this makes maintenance and review harder. Behaviour, drawing output and text selection must stay exactly the same.

The canvas is full of leftover scaffolding. Some locals are declared and never read: `maxValue`, `choice`, `unusedObject`, `pad`, `pair`, `zero`, `tw`, `spare`, `posIndex`, `left`, `top`, `unusedOffset`, `exc`, and both `previous` objects in the sound-playing paths. Other variables are assigned inline inside an expression and then ignored, such as `filled`, `template`, `current` in `findFreeSlot`, `scaled` in the score rounding, and `unsolved`. Many one-shot temporaries (`text`, `sheet`, `countText`, `recordId`, `data`, `loaded`, `startRoll`, `entry`, `valStr`, `footerText`, `storedPrefix`) only pass a value into the next call. None of this is wrong, but it hides what each method does.

My plan is mechanical. I delete the dead declarations and inline each temporary that is used exactly once at its only use site. Most of these expressions are array reads, field reads or pure string builds, so inlining does not reorder anything that matters. The record-store code needs a closer look because `re.nextRecordId()` advances the enumeration. It is called once either way, in the same place relative to `setRecord` and `getRecord`, so folding it into the argument keeps the order. Likewise `random.nextInt()` in the start roll and in the first slot value is still called once, at the same point. That matters because the sequence of random draws must not shift.

Two conditions need real thought instead of inlining. `countUnsolved() + 1 == 2` appears in two places, once through `unsolved` and once through `val`. For integers it is exactly `countUnsolved() == 1`, and the existing comment already says "returns exactly 1", so I write it that way. In `findFreeSlot`, `(current = col + row * 5) + 1 > row * 5 + 4` becomes the same arithmetic without the assignment. I keep the arithmetic as it is rather than simplify it to `col + 1 > 4`. That would be equivalent, but it is a separate edit and I want this pass to be purely structural. In the score rounding, `(int)(reducedLong * percent / 100L)` keeps the same cast and the same long division, and only the unused `scaled` binding goes.

Some things I leave in place on purpose. I keep `e1.toString()` in the letter-table catch, because I only want to drop the alias `exc`. I keep `int savedIndex = messageIndex` around `setupTextPage`, since it is read afterwards to restore state. `label` and `arrowTitle` in the round intro fold into one `replaceToken` call, and I keep the comment about `roundNumber - 2`. A few comments get touch-ups: "mode" becomes "character type" where it means `altCharacterType`, and "platform name" becomes "reaction text", because that comment sits next to `getChoiceReactionText()`.

Edge cases are small but real. Before inlining each variable, I check that it is not read again later in the same method. `text`, `valStr` and `line` are reused in some methods, and in those only the dead or one-use copies go. The `long zero` and `int pad` declarations have no initialiser side effects, so removing them is free. `StringBuffer` chains stay as they are, so the strings produced are identical.

No other file needs to change, because every removed name is a local. A test should pin down the observable results. The `countUnsolved() == 1` branch must still append `strings[134]`, and no other count may. The score rounding must still map 2910 to 2900 and 234500 to 200000. Saved records must still go to the same record id. Given a fixed seed, the `random` draw sequence must stay the same, with the same `altPlayerName`, theme start index and starting side.